The WAN interface pickers and listeners each copy InterfaceWanFragment.ZERO into a local int that nothing ever reads. This dead code clutters every branch and hides what the handlers actually do. These useless locals should go, with no change in behaviour.

In CellularDdnsTypePicker, each switch branch takes the fragment and the options array and assigns InterfaceWanFragment.ZERO to a local (i2, i3). It then runs the Intrinsics null checks on this$0 and $display. Nothing later in the branch appears to use those locals. The same pattern shows up in OpModeDnsPicker, WanDropdownPicker, ConnectionTypePicker, WanEnableClickListener and WanDataObserver. So I want to clean all of them together rather than leave the fragment's listeners inconsistent. I'll still check each branch body to confirm the local is never read before deleting it.

Reading a static field probably has no side effect worth keeping, unless ZERO is more than a plain constant. I should look at its declaration, and also whether anything else still references ZERO once these reads are gone. If nothing does, it may be removable too, but I'd handle that separately. I'm deleting the locals rather than renaming or using them, because they carry no meaning. Existing picker tests should still pass. A test that selects each option should show the same values reaching the view model.